Our file-cache code calls file helpers through the unclear names m5.j_2.K, L, M and N, so readers cannot tell that jobs described as checks actually delete files. Every call site should use the standard, self-describing Kotlin file operations instead, with behaviour unchanged.

Right now FileExistsCheck returns Boolean.valueOf(m5.j_2.K(file)) when the file exists and null otherwise. Its doc says it "reports on" the file, but K behaves as a recursive delete that returns whether it succeeded. The same helper sits behind HasFortuneCacheJob, HasPackageJob, DeletePackageJob, FortuneCache.deleteChart, ClearFortuneCacheJob and the legacy cleanup in JiuxingFileCache. L reads text in a charset, M writes text in a charset, and N writes text without one. I'm switching every caller to kotlin.io.FilesKt.deleteRecursively, readText and writeText rather than wrapping or renaming the helpers. Anyone can look up those names, and they make the delete visible where it happens. Whether a "check" should delete at all is a separate question that still needs a look.

N took no charset, so the saveBulkCopy and saveCommonCopy calls now pass Charsets.UTF_8. N probably defaulted to UTF-8, and I need to confirm that. Comments that still say "K" also need updating. A test should confirm that FileExistsCheck still returns null when the file is missing and the delete's result when the file is present.